The scanning warehousing screen still runs its two local lookups through `personDb.query(...)` with a hand-built SQL string:
- the list of scanned waybill units from PDACode;
- the manual-scan check against Scan_List before saving.

The other scanning screens are moving to `rawQuery(...)` for this kind of raw SELECT. This screen needs to follow, so it stays consistent with them and keeps building. The unit list and the " 手工" manual-scan marker must behave exactly as before.

Two places in this activity pass a full SQL string to `AppSettings.getInstance().personDb.query(...)` and use the returned Cursor.
- The first builds the PDAUnit list from PDACode, grouped by PDAUnit. It branches on `AppSettings.companyId`. For "58259" and "8888" it adds "codeType is null"; any other company reads every row of the scan type.
- The second, in the save path, looks up Scan_List by scantype, unit and inonevehicleflag for `currentPackage`. A match marks the scan time with " 手工".

ArrvalGoodScanActivity and ShortBarInfoDetailActivity make the same switch to `rawQuery` for the same lookups. So I take `rawQuery` as the name for running raw SQL on `personDb`, probably because `query` is meant for a different kind of call. I only swap the method name and keep every SQL string and format argument as it is. Rewriting the statements into a structured query call would change more than needed and break the match with the sibling screens.

What could differ is the Cursor semantics. I still need to check that `rawQuery` can return null or an empty cursor the same way `query` does. The first block guards on `co != null && co.getCount() > 0`, and the save path relies on the cursor too.

Other files are also renaming `initView` to `initViews`, and PDABaseActivity is new. This activity's hooks probably need checking against that base class as well.

A test should cover:
- The grouped PDAUnit list, for each companyId branch.
- The " 手工" suffix: it appears when a Scan_List row matches and is absent when none does.